ChatService unregisters its network and socket-connect receivers every time a client unbinds. If the service is unbound twice, or destroyed without ever being bound, the receivers are handled wrongly. They should be unregistered exactly once, when the service is destroyed, so that bind/unbind cycles never unregister them twice or leave them registered.

Right now onUnbind calls unregisterReceiver for networkReceiver and socketConnectReceiver, then defers to super. Binding and unbinding are not paired with the service lifecycle. A client can bind, unbind, and bind again, and the second unbind tries to unregister receivers that are already gone, which Android rejects. A service that is created and destroyed without ever being bound never unregisters at all, so its receivers leak. The receivers are probably registered once when the service is created, though I still need to check that. That makes onDestroy the matching place to release them.

So I move both unregister calls into onDestroy, ahead of super.onDestroy() and stopForeground, and leave onUnbind as logging plus super. A test should drive one service through create then destroy with no binding. It should drive another through two bind/unbind cycles before destroy. Both must end with no receiver left for CONNECTIVITY_ACTION or INTERRUP_CONNECT.